The search results container screen no longer builds against the current design-system action sheet, the DI fragment plugin, the scope-holder contract and the results list API. Its scope also does not expose what the child list needs. The list screen reads the search interactor, the init params and the vacancy page source from the scope it inherits from the container. Those have to come from the key the container was opened with, inside the search feature's scope. The container should compile again, and its list should load the first page for the search it was opened with.

Right now the container fragment builds its DI scope by calling `diPlugin` with only a module factory. It passes a `ContainerModule()` that takes no arguments and gives no parent scope name. The fragment already holds `scopeKeyWithInit`, read from its arguments, but none of that reaches the modules. The results list reads `SearchVacancyContainerInteractor`, `SearchVacancyInitParams`, `SchedulersProvider` and `VacancyListSource` from the scope it inherits. So the container scope has to bind the init key and the init params from that key. It also has to sit under the search vacancy feature's scope, so that shared things such as schedulers resolve from above.

The module now takes the key and binds `ScopeKeyWithInit` and `SearchVacancyInitParams` from it. It binds the session feature and the container interactor as singletons, and points `VacancyListSource` at the API repository provider. I pass `scopeKeyWithInit` straight into it, and I give the plugin a parent-scope lambda that returns `SearchVacancyFacade().scope.name`. I use the lambda rather than the no-parent overload because a container scope opened at the root would probably fail to resolve the feature-level bindings the list depends on. Taking the name from the facade keeps the container tied to whatever scope the feature itself opens, instead of a hard-coded string.

The rest is adapting to APIs that moved. The action sheet result type is now `ActionBottomSheetResult`, so the listener's generic parameter becomes `ActionBottomSheetResult.ActionDismissResult`. The callback I implement is now `onItemClicked`, not `onActionDismissed`. Its body stays empty, as it is today. The sheet's single button can no longer be built by copying `ButtonActionId.primary()` with a `titleRes`. I build it with `ButtonActionId.Close.asPrimaryItem(textRes = R.string.action_sheet_button)`. Choosing `Close` gives the button a dismiss meaning, which fits a sheet whose only button just dismisses it. I still need to check that clicking it closes the sheet rather than leaving it open with a no-op handler.

`ScopeHolder` now exposes `scope` as a property, so `getScope()` becomes `override val scope` with a getter. That getter still returns `scopeSource.scope` on each access, not a value cached at construction. This matters because the scope source may not be ready until the fragment is attached. In `notifySheetState`, the call on the result list is now `setBottomSheetState(state, force)`. I need to check that the list fragment actually declares that method with the same two parameters. If the rename has not reached it yet, this will not compile.

Beyond this file, the list fragment and any other children that inherit the container scope probably need to read the same bindings. Wherever the container module is built elsewhere, it needs the key argument now. The edit-text sheet now delivers its result through `parentFragment as? Listener`, so the container has to stay the sheet's parent. That means the sheet must be shown through the container's child fragment manager, and this fragment must keep implementing `EditTextBottomSheetDialogFragment.Listener`.

A test should open the container with a known `ScopeKeyWithInit` and check three things. First, the child list's scope resolves `SearchVacancyInitParams` equal to that key's `initParams`. Second, it returns the same `SearchVacancyContainerInteractor` instance each time, since it is a singleton in the container scope. Third, it resolves `VacancyListSource` without error, which shows the parent feature scope is wired. A second check should show the action sheet, click its close button, and confirm the sheet is dismissed with the listener invoked once.